The native GIF ad view still reads its layout parameters (margin, top margin, width and layout height) from the ad entry through the old lookup call. The other banner views have already moved to the ad entry's current accessor, so this view no longer matches them and probably fails to compile. It should read the same values through the current accessor.

Right now `isReadyToShow` in `NativeGifAdView` pulls four values off `this.adEntry` using `getParam`. Each key comes from a decrypt helper, and each value goes through `Integer.parseInt` to give the margin, marginTop, width and layoutHeight. The other views in the same move read their values with `adEntry.get`, and they write them with `adEntry.set` where needed: `BannerAdView`, `NativeMsgAdView` and `AdSlot` all do this. So the entry's API looks to be converging on `get`/`set`, and this view is left on a name that probably no longer exists. I want the smallest fix, so I swap `getParam` for `get` on all four reads. I keep the key expressions, the decrypt calls and their numeric arguments as they are, along with the parsing and the layout math after them.

I considered a helper that does the lookup and parse in one step. Nothing else in these views does that, so I'm leaving it out to stay consistent. One edge case stays as it is: a missing or non-numeric value still makes `parseInt` throw here, because this method has no guard. I'm not changing that. The only thing that needs confirming is that `get` returns the same value `getParam` did. A test should check that `isReadyToShow` builds the content params from the configured width, with a height of width * 6 / 5.